Several names in the SDK's Bluetooth and callback code are misspelled or misleading. Revision has a factory called createFromDataData. The device-info callback on DeviceCallbackHelper is spelled performDidUpdateDeviceInfoCallack. The interrogation callback has "Interrograting" in its name. BluetoothHelper.create does not create anything: it looks up an existing characteristic by UUID and may return null. Some parameter names are also stale, such as deviceDisappeared on a generic post helper. These names confuse readers and make the API harder to search. Each should say what it does, spelled correctly, with no change in behaviour.

When this device class discovers GATT services, it matches each one against the device-info, device, and battery service definitions. It then pulls characteristics out of the service with BluetoothHelper.create(uuid, service). That helper loops over bleService.getCharacteristics() and returns the one whose UUID matches. Its own doc comment says it returns null when nothing matches. The call sites depend on that: the name characteristic is null-checked, and the hardware-revision read is queued only if the service exposes it. So "create" is the wrong verb. A reader could easily assume a fresh characteristic comes back and skip the null check. I'll rename it characteristicWithUUID, which says it is a lookup keyed by UUID.

Revision.createFromDataData is a doubled word. There is a createFromString factory beside it, so createFromData is the obvious matching name. In this class it is used when building ConnectInfo from the hardware and firmware revision bytes. The device-info callback performDidUpdateDeviceInfoCallack is missing a letter and becomes performDidUpdateDeviceInfoCallback. The device manager calls performDidFinishInterrogratingDevice, which becomes performDidFinishInterrogatingDevice. The helper that declares it has to change at the same time, and I still need to locate it.

I'm not adding deprecated aliases under the old names. The renamed members on DeviceCallbackHelper are protected or private, so that class has no outside callers to protect. BluetoothHelper.create and Revision.createFromDataData are public, though. Before dropping the old names I need to check whether anything outside the SDK's own sources calls them. Keeping both names inside the SDK would leave the confusion in place, so the misleading versions go away.

A few parameter names get fixed while I'm here. postRunnableFromSuitedHandler takes a generic Runnable but calls the parameter deviceDisappeared, apparently copied from one caller. It becomes runnable, and the @param tag in its Javadoc changes with it. CharacteristicDefinition.stringsFromProperties names its argument mandatoryProperties even though it simply forwards any property bitmask to arrayOfStringsFromCharacteristicProperties. Calling it properties is more honest.

Every rename has to reach all of its call sites or the build breaks. Here that means the nine characteristic lookups across the three service branches, the two Revision calls, and the device-info callback. BluetoothIO uses the same lookup for its four IO characteristics: input value, input format, input command, and output command. The RulesTest case that checks the build number parsed from a byte array calls the revision factory and needs updating. I'll search the project for each old identifier, since other files probably reference them too. Behaviour must not move at all: the same UUIDs, the same null returns, the same queued reads and notifications.

On tests, the existing RulesTest assertions should pass unchanged apart from the renamed call. In particular, createFromData on {1, 0, 0, 0xFF} still has to give a build number of -1. It would also help to have a small test for characteristicWithUUID. One case: a service holding the requested UUID returns that characteristic. Another: a service without it returns null. That pins down the null contract the device code relies on for the optional hardware revision and for the IO characteristic checks in BluetoothIO.